The offline home page composable, Page_HomeOffline, builds its modifiers as `Modifier.Companion` in several places: the drawer column, the title text, the version rows, the Scaffold, the main column and every home option card. That form is noisy and differs from how modifiers are normally written in Compose code, so the file reads oddly and invites the same pattern to spread. I want every modifier chain on this page written in the usual `Modifier` form. Layout and behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Page_HomeOffline starts several modifier chains from `Modifier.Companion`. These include the scrollable drawer Column with fillMaxSize, horizontal padding of 10.dp and verticalScroll. They also include the title Text, the two TitledText rows with horizontal padding of 30.dp, the Scaffold's fillMaxSize, the main Column padded by the Scaffold's content padding, and the four HomeOptionCard calls that chain fillMaxWidth with padding of 16.dp horizontal and 4.dp vertical. In Kotlin, writing the bare `Modifier` in expression position already resolves to its companion object. So `Modifier.Companion.fillMaxSize()` and `Modifier.fillMaxSize()` call the same extension on the same receiver. The explicit `.Companion` adds nothing and makes the code look unusual next to normal Compose code.

The fix is to replace `Modifier.Companion` with `Modifier` at each of those call sites and leave every chained call and its arguments unchanged. I considered adding an import alias or a small helper that builds the repeated card modifier. That would be a separate refactor, though, and the request is only to change how the receiver is written. Pulling the shared card modifier into a value is also tempting, but it is out of scope and would mix a behavioural-looking change into a purely cosmetic one.

This is only safe if the name `Modifier` in this file refers to androidx.compose.ui.Modifier. A local declaration or an unusual import that shadows it would break that. I'll check the imports; the existing `Modifier.Companion` usages compile, so the type import is probably already present and nothing new is needed. I also have to be careful not to change anything around these calls. That includes the comments about the hand-maintained version string "703", the count(*) row indexing with its "count" alias, and the remark that the counts are queried during composition. The recomposition query behaviour and the null subtitle/body card stay exactly as they are.

No other file needs to change for this. It's still worth a quick search for `Modifier.Companion` elsewhere in the project so the convention ends up consistent, but any such spots can be handled separately.

There is no behaviour to test, because the compiled calls are identical. The check is that the file compiles and the home page renders the same as before. A screenshot or UI test of the offline home page would catch an accidental change to a padding value or a dropped chain call. I'll rely on careful review to confirm each chain keeps its original calls and arguments.